The camera wrapper implementations, including the OnePlus white-balance control wrapper, override the bind hook but have no matching unbind override, so teardown is implicit. Each wrapper should have its own unbind counterpart, on the dependency thread, with unbinding behaving exactly as it does today.

Right now OPWhiteBalanceControlCameraImpl overrides onBind, annotated @AccessOnDependencyThread, but not onUnbind. Unbinding therefore falls through to whatever WhiteBalanceControlCameraImpl inherits. I want the override to sit right above onBind, with the same annotation and comment style, so the bind/unbind pair is symmetric and visible. That gives later per-class cleanup an obvious home. For now it only delegates. I'm doing the same across the other wrappers: the scene detection, night, macro, OIS, raw, camcorder and bokeh implementations.

I call super<WhiteBalanceControlCameraImpl>.onUnbind with the supertype named, as the sibling classes do with their own base class. The class also implements PreviewCaptureHandler, CaptureHandler and StreamConfigSelector. If any of those also declares onUnbind, a plain super call would probably be ambiguous, and naming the class keeps the call going up the wrapper chain. Skipping the super call would silently drop the base teardown, so the override must always delegate. A test should check that an unbind still runs the base cleanup exactly once, and that repeated bind/unbind cycles on this wrapper behave as before.